The review test for the list of orders waiting for a review is weak and untidy. It only counts adapter items, so it cannot tell which orders are listed or in what order. It also expects the third order's title among the rendered rows, which depends on how much of the list is laid out. A leftover DEBUG print still writes to the test output. The test should check exactly which orders the list holds, before and after a review is posted. It should also record what happens when submit is pressed before any rating is given.

Right now the waiting-list test asserts that the adapter holds 4 items, prints a DEBUG line with the child count, the list size and the decor height, and then requires the rendered row texts to include three product titles, one of them "上海直飞东京5天4晚机票+新宿酒店". After the review is posted it asserts 3 items and checks that "东京晴空塔天望甲板门票" is gone. The count of 4 is the header plus three orders. It says nothing about which orders they are or their order, and it cannot show that the right order was removed after the review.

The DEBUG print shows someone was looking into why the rendered texts were unreliable. The texts helper only sees the RecyclerView children that are actually laid out. The third order probably falls below what gets rendered, so asserting its title ties the test to layout height rather than to the data. I'll stop asserting that title and keep the two titles that do render, along with the header and "看看精彩晒单" texts.

To pin the contents I'll read the activity's mList directly through a small static helper, orderIds. It skips index 0, the header, and casts each remaining entry to HTOrder to collect order_id. I could have kept the count and added more text checks, but the data list doesn't depend on layout, and comparing against an exact list of ids also checks the order. The expected list is "20160003", "20160001", "20160005". After clicking the child at position 2 and posting the review, it becomes "20160003", "20160005", so the reviewed order is the one that leaves. The helper assumes every entry after the header is an HTOrder, and that mList can be reached from the test. I still need to check its visibility on UnCommentOrderListActivity. I'll also import assertNull. The later zero-orders check still uses getItemCount, which is fine because there the list holds only the header.

In the write-review path, the test clicks submit_tv before it sets any rating or text. Nothing checks what that click does. I'll assert that ShadowToast.getTextOfLatestToast() is null right after it. That pins that the unrated submit shows no toast at this point, and that the flow then goes on to set the rating and text. Other tests may leave toasts behind, but Robolectric usually resets them between tests. I should still check that nothing earlier in this test shows a toast, so the null really comes from the submit.

What the test should pin, then: the exact ids in the waiting list and their order, the removal of exactly the reviewed order after the result comes back, and no toast on a submit pressed before any rating. The DEBUG print goes away.